The news-list fetch in this fragment is written against short, unclear method and type names (`K`, `x`, `G`, `d_2`, `d.b.v.a.b()`), so it is hard to tell which thread work runs on and what receives the result. It should read in the standard, named RxJava style that other fragments are also moving to, with unchanged behaviour.

Today the chain from `MatchApi.getMyNewsList(getUserName2(), pageNum, 20)` calls `K(d.b.v.a.b())`, then `f(this.<MyNewsListData>bindToLifecycle())`, then `x(d.b.n.c.a.a())`, and finally `G(new d_2<MyNewsListData>() { accept(...) })`. From how they are used, `K` probably moves the request onto an I/O scheduler, `x` probably brings results back to the main thread, and `G` subscribes a consumer whose `accept` calls `dismissLoading()`. I plan to write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<MyNewsListData>())`, and swap the `d.b.q.d_2` import for `io.reactivex.functions.Consumer` plus the two scheduler imports.

I keep the existing order: scheduler choice first, the lifecycle binding second, the main-thread hop third. The `accept` body stays as it is. I leave the `.f(...)` lifecycle call untouched for now because its exact meaning is unclear and it still needs a look. A test should confirm that a page of 20 loads, that `accept` runs on the main thread and dismisses loading, and that leaving the fragment still cancels a request in flight.